In the SNMPv3 users configuration dialog, the background threads that read the users from the device and that send user commands change Swing state directly from the worker thread. This includes enabling and disabling groups, hiding entries and cancelling the dialog. That can cause painting glitches, races or hangs. All UI updates should happen on the Swing event thread, while the slow device calls stay in the background.

Two Runnable workers run off the EDT. The first calls snmpv3UsersTable.readUsersConfigurationFromDevice() and, depending on readUsersResult, hides MotoZSS and refreshes the screen or sets readUserInfo false and calls pressedCancel(). The second sets readUserInfo false, calls refreshAllGroups(), runs processRequest(nCommand, strUserName, setData), and updates the groups again based on whether the result is not -52. All of this touches Swing components from a non-EDT thread, which Swing does not allow. I keep the blocking device calls on the worker. I wrap only the UI portions in SwingUtilities.invokeLater so the worker does not wait on the EDT. Using invokeAndWait is the other option, but it would block the worker and risk deadlock if the EDT ever waits on it.

The lambdas need effectively final captures, so status becomes a final local assigned once. readUsersResult and readUserInfo look like fields, so capturing them is fine. readUserInfo is now written on the EDT while it may be read elsewhere. That is probably acceptable, since the UI reads it on the EDT too. Ordering holds because invokeLater runs tasks in FIFO order: the "disable all" update runs before the post-command update. The device call itself may start before the disable is painted. A test should confirm that pressedCancel and refreshAllGroups run on the EDT, and that the disable and re-enable updates arrive in order.